The budget-mode test is flaky. After the user switches to yearly mode, the test reads the stored preference immediately. The store writes in the background, so on a slow or loaded machine the read can come back empty and the test fails. The test should pass however long the write takes.

Right now the test clicks through the budget setting, picks monthly and then yearly, and calls driver.settle(). Then it does a runBlocking read of the first value from store().getData() and checks the mode key against BudgetMode.YEARLY.ordinal(). settle() probably only waits for the UI to go idle. The store writes on a background dispatcher, so settling does not guarantee the write has landed. A fixed sleep or a longer settle would still lose the race on a busy machine.

Instead I'll poll the store itself with driver.await until the mode value is non-null, then assert it equals the yearly ordinal. That means moving the read into a helper the await lambda can call. runBlocking declares checked exceptions, so the helper wraps them in an AssertionError. One edge case remains: a write from the earlier monthly click could be what makes the value non-null. The final equality check still catches that case as a real failure rather than passing it.